The video interactivity poll component still reads the polls config for service 10181 through an older config type and its `gatekeeper` field. The rest of the polls code now reads that service as the shared polls config, through `gatekeeperStore`. This component should do the same, so that the gate check and the poll-key prefix check keep working and stay consistent with the other polls code.

Right now the component asks ServiceLocator for service 10181 and casts the result to VideoPollsConfig. It then reads `gatekeeper` twice. First it checks gate 284103496699382L. If that gate is on, it reads string 847053450183010L and tests whether the poll key starts with it; a match routes rendering to VideoPollsComponent. VideoPollsComponent itself already casts the same service to PollsConfig and reads `gatekeeperStore` to strip that same prefix. That leaves two views of one config, and this component's cast and field name are probably no longer what the service provides.

I'll change the cast to PollsConfig and read `gatekeeperStore`, keeping the ConfigStore cast and both ids. The gating logic stays unchanged: `i` is false unless the gate is on and the prefix matches. I should check for any other users of VideoPollsConfig so the type can be retired cleanly. A test should cover three cases: with the gate off, a prefixed key renders the usual content; with the gate on, a prefixed key renders VideoPollsComponent; with the gate on, a non-prefixed key does not.